The HP-UX system utility service test leaves process-wide state behind. It swaps `user.home` by hand, and it never resets the logout-required flag that the service sets when it changes environment variables. That flag is probably shared, so it can leak into other tests in the same JVM and make their results depend on run order.

The setup code is also repeated across the platform service tests. The test should start from known logout and reboot flags and put them back afterwards. It should check that a logout is required and a reboot is not. Its coverage of the environment-variable and remover behaviour must not change.

Right now the test saves `System.getProperty("user.home")`, points it at the temp directory, and builds the service with `new Properties()` and `WizardServicesFactory.createLocalWizardServices("t", home, null, null)`. It puts the old home back in a finally block. It then asserts `s.isLogoutRequired()` and never clears that flag. Whether logout is required was never checked against a known starting value, and whether reboot is required was never checked at all. The profile and login files are also read while `user.home` is still overridden, even though that read has no need for the override.

The logout and reboot flags probably live in shared state that every system util implementor reads through, rather than in one service object. The signal for this is that the HP-UX service's flag setter is what the old assertion observed. If that is true, a previous test could have left `isLogoutRequired` already true, which would make the old assertion pass no matter what. And this test leaves it true for whichever test runs next. To check and control the flags I plan to use a plain `PureJavaSystemUtilServiceImpl`. This still needs a look, to confirm its setters reach the same state the HP-UX implementation writes.

The plan has four steps. First, set logout and reboot required to false before anything runs. Second, run the body. Third, assert that logout is required and reboot is not. Fourth, reset logout to false in a finally block. Reboot does not need resetting there, because the assertion already requires it to be false.

For `user.home` and service startup, I want to use the shared helpers that the GenericUnix test is also moving to, rather than keep another hand-written save and restore. `TestServices.withProperty` takes a `Callable`, so the service work moves into a private static `run(Path home)` that returns null. `TestServices.start` replaces the `initialize` call and passes a null log. There is one edge case in `withProperty`: if the old value was null it clears the property instead of setting it. That is the correct restore in that case, though `user.home` is normally set.

Inside `run`, the behaviour stays exactly the same. It covers:
- the `PATH` passthrough;
- set, append, prepend and delete;
- the raw read with argument 2;
- the 399 error code for an empty name;
- the two remover runs through the reflected `rmlfDest`, each waiting up to 50 polls of 100 ms;
- the locked file that stays in place when no remover was extracted;
- `cleanup`.

The logout assertion moves out of `run`, into the flag check around it. The `ServiceException` reference becomes an import instead of a fully qualified name. The profile and login reads move after the property scope, because they only depend on the `Path` values captured earlier.

The test should still pin down these points:
- `.profile` keeps its original `PS1` line and gains the `/opt/a b:/opt/c` value and the `/opt/bin:` prefix;
- `.login` keeps its prompt line and gains the variable;
- neither file mentions `IST_HPUX_GONE`;
- logout is required after the changes, and reboot is not.

The HP-UX service itself needs no change. The helper class and the sibling tests change alongside this one. I should make sure nothing else in this test relied on the old inline `initialize` call.